The data models annotate their JSON field names with two different `JsonName` annotations, one from `serialization` and one from `ad`. The app's JSON mapping should pick up these key names consistently, so snake_case keys like `image_url` and `is_enabled` bind to the right fields.

Right now `MagentoProductHighlight` marks each field with `serialization.JsonName`. Sibling models such as `ShareParent`, `Terms` and `MagentoItems` use `ad.JsonName` instead. Field names like `imageUrl` and `isEnabled` differ from their wire keys, so they depend entirely on the annotation being honoured. If the parser probably being used is Gson, neither `JsonName` is something it reads. I want every model on Gson's `SerializedName`, keeping each key string exactly as it is. The alternative would be to pick one of the two `JsonName` variants and standardise on it. That still leaves the annotation meaning nothing to the mapper, so it doesn't help.

The same swap has to happen in every model in both packages, and the rest still need a look. The `@Keep` markers and field defaults stay as they are. The comments say an absent `is_enabled` or `priority` reads as 0, and boxed fields like `newTotalShares` read as null. A test should deserialize a sample payload with snake_case keys and check that `imageUrl`, `isEnabled` and `priority` are filled in, and that fields whose keys are missing keep their defaults.